The random-number helper in RandomUtil is called under a name that reads like java.util.Random.nextInt, which makes its role unclear. Every caller, including the mystery-tile replacement in GameFragment, should use the helper's new, clearer name. Gameplay must stay exactly as it is.

In GameFragment, a pending value equal to GameBoard.TILE_LEVELS counts as a mystery tile. Before the pair lands, it is replaced by RandomUtil.nextInt(GameBoard.TILE_LEVELS) and counted through board.countMystery(). GameBoard draws new pairs from the same helper. The first value is bounded by Math.min(TILE_LEVELS, maxLevel) and the second by maxLevel. Its comment says the second can reach the mystery index once maxLevel exceeds TILE_LEVELS, so the bound is probably exclusive. The helper is getting a new name, so every call site has to move with it, or the build breaks.

I'll keep each argument and condition exactly as it is and change only the method name. A rename can't be mixed up with java.util.Random.nextInt, and it leaves the bound semantics alone. I still need to check that every remaining caller gets the same update. A test should pin down that the replaced mystery value stays below TILE_LEVELS. It should also check that a drawn pair stays within its bound and that the mystery count rises once for each replaced value.